When a track fails to open or to prepare, the player gets stuck in its preparing state. The error is ignored and playback never ends cleanly, so nothing else can be played afterwards. A failed track should stop the player, so that playing another track still works.

Today onError just calls stop(). stop() goes through applyState, and applyState returns early whenever state is Preparing unless ignorePreparing is true. Errors usually happen exactly while preparing: the media player fails to prepare, or the data source can't be set at all. So the stop is swallowed and the Player stays in Preparing forever. Every later change is ignored too, except playFromStart. I'll have onError call applyState(-1, null, true), so it bypasses the Preparing guard the same way playFromStart does. I'll update the guard's comment to name both exceptions and document the reason on onError. I won't make stop() itself bypass Preparing. That guard is intentional for user stops during preparation.

In the service, a setDataSource failure currently only prints the stack trace and goes on to prepare. It should call controller.onError and break, so the Player stops and the service tears itself down. The test should cover two cases: an error from the media player's error listener, and an IOException from setDataSource. Each should leave the Player Stopped, and starting another track afterwards should actually play.